Mapping a task to its DTO fails with a NullPointerException whenever the task has no more-information, no possible answers or no sync data. These are normal for many tasks, so such tasks cannot be presented at all. Tasks missing these parts should map cleanly, with those DTO fields left unset. Tasks missing an action list or track may still fail as before.

TaskDtoMapper.map hands each nested object straight to its mapper. The javadoc states that MoreInformationDtoMapper.map, PossibleAnswerDtoMapper.mapFrom, SyncDtoMapper.map, ActionDtoMapper.mapFrom and TaskTrackDtoMapper.map all dereference their input, so a null anywhere throws. More information, possible answers and sync are probably optional for many tasks, so today those tasks can't reach the presentation layer. I'll guard each of those three calls at the call site and skip the setter when the source is null, leaving the DTO field at its default. The other option is to make each nested mapper accept null. I'm not taking it because those mappers may have other callers that rely on the current behaviour, and I haven't checked them. Keeping the change inside this method keeps it local. Action list and track keep failing fast on null, and I'll update the javadoc to say exactly which fields are optional and which still throw.

Tests should build a Task with each of the three fields null, separately and together. They should check that map returns without throwing and that the matching DTO getters return the default, probably null. Non-null values should still map as before. A null action list or track should still throw NullPointerException. Whether consumers of TaskDto handle these fields being null still needs a look.